UenApp's accessors now read as Kotlin properties (application, topTask), but ShopMallFragment and other callers still use the old getter-style calls such as UenApp.getApplication(). Those callers need to follow the property form so the app builds and runs, including under Robolectric tests, with the same behaviour.

In ShopMallFragment, the cached H5 entry path is built from the application's filesDir. It appends "/zhuduan/webviewinfo/wfm-hybrid-h5/" or "/zhuduan/webviewinfo/mall-h5/" plus cacheUrl, and reaches the application through UenApp.getApplication(). The related callers move to UenApp.application and UenApp.topTask, so this fragment probably has to follow. Otherwise the call no longer matches UenApp's API. I keep the application context instead of switching to requireContext(). These files are app-wide, and the clearing code in VerifyPhoneActivity and SettingNewActivity deletes filesDir + "/zhuduan" through the same application object. Both sides must keep resolving to the same root. I could add a getApplication() shim on UenApp, but that would leave two spellings, so every caller should use the property form instead.

The path strings, the cacheUrl handling and the logging stay exactly as they are. A test should check that wfmHybridH5Path for both branches equals UenApp.application.filesDir.absolutePath plus the expected subfolder and cacheUrl. It should also check that this path falls under the directory clearH5Resource removes.